Leaving the My Messages screen, whether by the back key or either of its two header buttons, returns the user to the wrong place. It should follow the same return path that the gift-pack (Libao) flow uses, so navigation back from messages is predictable.

Right now `onClick` for `R.id.btn_first` and `R.id.first_btn`, and `onBackPressed`, all call `myFinish(fromWhere, MyMessageActivity.class.getSimpleName(), myContext)`. The second argument names a screen. `myFinish` probably weighs it against `fromWhere` to decide whether to simply finish or to route somewhere else. Passing this activity's own name gives the wrong route for how this screen is reached. I need to confirm that against `myFinish`'s body in `BaseActivity` before relying on it. The fix is to pass `LibaoActivity.class.getSimpleName()` instead, so the exit follows the Libao path.

I am not adding a special branch here or changing `myFinish` itself. That would alter every other caller, while only this screen is off. All three exits must change together so the back key and both buttons stay consistent. A screen test should check where each of the three exits lands for each relevant `fromWhere` value.